When LotteryUtils saves an image to the wallpaper directory, a failure while writing the bytes or starting the media scan leaves the FileOutputStream open and leaks a file handle. The stream should be closed whether or not the write succeeds, so repeated failed saves don't pile up open descriptors.

Right now the method creates the timestamped .jpg file and opens a FileOutputStream. It writes bytes.toByteArray(), calls MediaScannerConnection.scanFile, and only then calls fo.close(). If write throws an IOException, or scanFile throws, control skips close() and the descriptor leaks until the stream is garbage-collected. The rest of the method, which logs "File Saved::--->" and assigns file, runs only after that block, and it stays as it is.

I'll wrap the write and the scan in a try and put close() in a finally. That keeps the existing surrounding exception handling and ordering: the scan is still requested before close, as it is now. try-with-resources would be tidier, but the project's minimum API level and Java language level still need a look before I use it, so an explicit finally is the safe choice for this one spot. A test should force fo.write to throw and check that the stream is closed and the exception still reaches the caller's handler.